The socket response handlers, including the read-all handler, type their JSON arguments with a class called `n_2`, whose name is unclear and tells a reader nothing. Handler signatures should use Gson's `JsonObject` throughout so they are readable and match every other handler and the shared parser interface.

In the read-all handler, `parse` passes the error object to `ResponseUtils.parseError` and returns the result. It notifies no callback, so a failure triggers no refresh. `parseWithRequest` ignores both JSON arguments and only calls `alertsCallback.notifyRefresh()`. None of that logic depends on the JSON type. I only need to swap the `hc.n_2` import for `com.google.gson.JsonObject` and retype the three parameters, keeping the `@Nullable` and `@NotNull` annotations as they are.

Because these methods carry `@Override`, I can't retype one handler alone. The `ResponseParser` method signatures have to move to `JsonObject` at the same time, and so do all the sibling handlers. `ResponseUtils.parseError` and the `ExtensionsKt` helpers also need to accept `JsonObject`, which I still need to check. Java has no type alias, so leaving the old name in place as a shim isn't an option.

A test should pin down three things. `parse` returns the parsed error and never touches the callback. `parseWithRequest` calls `notifyRefresh` exactly once. It should also still do so when the first argument is null.